After logging in, the permission flags for customer management, the public pool and sales leads overwrite one another. All three modules are saved under the same two stored flags, so whichever module is processed last decides what the workbench shows for all of them. A user with customer and sales-lead rights but no public-pool right can end up seeing or missing the wrong entries. Each module's view and operate rights should be remembered on their own, both after a fresh login and after the splash screen refreshes the rights, so the menu matches what the user actually holds.

Right now the rights handler in LoginActivity first resets the flags to false, then walks the user's rights list. For the public pool, customer and sales-lead module ids it computes a view and an operate boolean and saves them. Every one of those saves uses the literal keys "view" and "oprator", including the three pairs of resets, so the resets are really one reset repeated three times. The Manage fragment then reads "view" for its customer, public-pool and sales-lead flags, so all three menu entries start from the same value. That value is whatever the last matching module in the list wrote. That ordering is an accident of the server response, not a permission decision.

The cause is simply the shared key. Constants already declares separate names for each module's view and operate rights, UR_CUSTOMER_VIEW, UR_PUBLIC_SEA_VIEW, UR_SALELINE_VIEW and their operate counterparts. But the sales-lead and public-pool ones are currently defined as "view" and "oprator" too, so even code that used the constants would still collide. I'll give the public-pool and sales-lead constants their own distinct strings. The customer pair keeps "view" and "oprator", which probably leaves anything else that reads those keys for customer rights working unchanged. I'd still like to check that nothing else relies on "view" meaning public pool or sales lead.

I considered dropping the booleans and deriving rights at read time from the stored "alluserrights" object, the way Manage already does for contracts. That would touch every reader and change their null handling, though. Another option is writing new literals straight into each activity, but the named constants already exist and are the obvious single place to keep these strings. So the handler in LoginActivity should save each module's reset and result under its own constant. SplashActivity has the same duplicated block and needs the same treatment, or a cold start would undo the fix. Manage must read each flag through its matching constant, so its comment about all three flags sharing one stored value has to change too.

On edge cases, the resets at the start still matter. They now clear each module independently, so a right that was revoked since the last login doesn't linger under its new key. An install that has only the old shared keys stored will read false for the public pool and sales leads until rights are fetched again. Login and the splash both do that fetch, so it should settle on the next launch. When the data list is null, nothing is reset at all, and that behaviour stays as it is.

The comments in the handler should also say which module each pair belongs to, since today all six say customer management. That mislabelling is part of how the bug went unnoticed.

For tests, I want a user who holds customer and sales-lead rights but not the public-pool right, such as zhoujie. After logging in, the customer view flag should be true and the public-pool view flag false. The public-pool read should use a default of true, so the assertion proves the flag was actually written as false rather than merely absent. The same public-pool check should run after a splash-screen refresh with that user stored, so both code paths are covered.